The live-view control methods have misleading names: showCapture takes a snapshot, showMenu opens the split-window picker, showAudioStop starts intercom talk, and showScreenToggle switches screen orientation. Callers misread what they trigger. The names should say what each action actually does.

In CGVideoViewLayout, each of these methods only forwards to the control view when ctrlView is not null. The control view in turn calls presenter.capture(), presenter.showSplitWindow(), presenter.startTalk() and presenter.switchScreen(). The "show…" names look like leftovers from earlier UI behaviour. They no longer describe the action. In LiveActivity, for example, the IPC_TALK case calls a method named showAudioStop that in fact starts talking. I will rename each method to the presenter action it triggers: capture, showSplitWindow, startTalk and switchScreen. That gives one name per action from the activity all the way down to the presenter. I am not adding new wrappers and keeping the old names as aliases, because that would leave the confusing names in place.

The rename has to happen in lockstep across three places. The first is CGVideoViewLayout. The second is the control layout, including its click handler for iv_capture and iv_screen. The third is every LiveActivity call site, including the landscape switch before the activity routes to playback. Behaviour should not change, so no new tests are needed beyond confirming that each menu case still reaches the same presenter method. The ZOOM_IN case also calls the talk method, which looks wrong and needs its own review.